ArtistPresenterFactory stores its Context and PlayerConnection suppliers under a type named k.a.a, which is unclear and says nothing about its role. The factory should state plainly that it receives standard injection providers, so callers and the dependency-injection wiring can supply them without guessing at an odd type.

Today the factory keeps two final fields, contextProvider and playbackServiceProvider. Both are typed as k.a.a and both are filled in by the constructor. From how they are used, these behave like lazy suppliers for the artist preview view model. The name k.a.a hides that, and nothing in this file says what contract it follows. I want to declare both fields and both constructor parameters as javax.inject.Provider, keeping the same type arguments, Context and PlayerConnection. The assignments in the constructor stay as they are.

I am using the fully qualified javax.inject.Provider rather than adding an import. That keeps the import block untouched and makes the type unambiguous beside any other Provider type in the project. Every place that constructs this factory, probably the DI module or generated wiring, still needs a look to confirm it passes javax.inject.Provider instances. Any remaining k.a.a references elsewhere probably need the same treatment. A test should build the factory from two simple Provider lambdas and check that it produces a view model without error.